Presenters call the screen presenter delegate's error presenter under inconsistent names. Some use `analyticsDelegate(...)`, which reads like an analytics hook and not error display. Others use `handleError(...)`. The eSIM download help screen's error paths should call the delegate's error presentation under a clear name that matches the rest of the presenters.

In EsimDownloadHelpScreenPresenter, both the NoSuchElementException branch and the generic else branch call `screenPresenterDelegate.analyticsDelegate(screenView, screenView, screenView, exception, { loadData() })`. That name is easily confused with the presenter's own `analyticsDelegate.trackAction(...)`, which sits on the very next line of the not-found branch. Other presenters reach the same delegate as `handleError`. The delegate's entry point is being unified as `presentError`, so I rename both call sites here and keep the arguments the same, including the `{ loadData() }` retry.

The not-found branch still tracks "eSimDownloadHelpCmsNotFound". The else branch still reads `getScreenError()` for its message. A plain rename is better than adding a wrapper or keeping an alias, because an alias would keep the misleading name alive. Every other call site has to move as well, for example TradeInCancelPresenter, ADPWarningPresenter and LegalPresenter. A test should check that both error branches reach `presentError` with the retry callback.